The generated-style binding classes, such as the one for activity_create_note, find their views through a small project-local lookup helper instead of the standard AndroidX view binding lookup. Different bindings even import different helpers: some use `unnamed.ViewFinder.find`, others `views.ViewFinder.findChildViewById`, with their own argument order. I want every binding to use the library's standard child-view lookup, so they all behave the same and match what Android's view binding tooling produces. That removes a hand-maintained dependency and keeps future layouts easy to add. Nothing else should change: field types, missing-view reporting and cast behaviour stay as they are.

Right now `bind` in `ActivityCreateNoteBinding` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.find(id, rootView)` and casts the result to the declared type (`EditText`, `RelativeLayout`, `SavingInfoModal`, `TextView` and so on). On null it breaks out of the block, and the failure handling after the block probably uses `BindingErrors` with the last assigned `id`. The toolbar is found as a plain `View` and then passed to `CollapsableToolbarLayoutBinding.bind`. None of that structure is the problem. The problem is the lookup call.

The helper is project-local, and it is not even consistent across the project. This class and the edit-note and sleeping-schedule bindings import `unnamed.ViewFinder` and call `find(id, rootView)`. The medication edit treatment binding imports `views.ViewFinder` and calls `findChildViewById(id, rootView)`. It also implements a local `RootViewBinding` interface rather than the AndroidX `ViewBinding`. So there are two helpers doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and these classes are meant to mirror generated view binding code. Instead of merging the two local helpers into one, I'll switch every call to the library method. Merging would still leave us owning code that the library already supplies.

The call I'm moving to takes its arguments in the opposite order, `findChildViewById(rootView, id)`, so each call site has to swap them, not just rename the method. Because every lookup keeps the same explicit cast, a view of the wrong class still throws `ClassCastException` instead of taking the missing path. The existing comments about `savingModal` and the form root view stay accurate. The null check and `break missingId` stay as they are, so which id gets reported as missing does not change.

One subtlety is whether the root itself can match. The comment on `createFormRootView` says that ConstraintLayout is distinct from `rootView`. As far as I know, the library method searches only descendants of a `ViewGroup` root, never the root itself. I still need to check whether the old `ViewFinder.find` could return the root when its id matched. If it could, a layout where the root carries one of these ids would now report it missing, so I'll check the layouts for that. Order of the search among children could also matter if an id appears twice, for example inside the included toolbar. That probably resolves the same way, but it is worth a quick look.

Beyond this file, the same substitution applies to every binding class that still imports either `ViewFinder`. Classes that implement `RootViewBinding` should implement `ViewBinding`, which needs the same `getRoot()` signature. The build must depend on the AndroidX viewbinding artifact if it doesn't already. After that, the local helpers and the local interface can be deleted once nothing references them. `BindingErrors` is still imported here and stays for now.

For tests, I'd inflate activity_create_note and bind it. Every field should be non-null and have the expected type. The toolbar's nested binding should be populated. A copy of the layout with one id removed, say `tvTimeLabel`, should fail and name that id. A view of the wrong class under `savingModal` should still raise `ClassCastException`. It is also worth pinning down that an id placed only on the root view is not treated as found.